Choosing a payment method in the bamboo recharge popup starts the wrong flow. Picking Alipay starts a WeChat Pay order, and picking WeChat Pay starts an Alipay order. Users get a payment method they did not ask for. Each option in the popup should start its own provider's order and payment.

In onSelectPay, the listener handed to CustomPayPopup sends type 1 to mApi.getPrepayOrder, which is the WeChat path ending in doWxpay. It sends type 2 to getAlipayPrepayOrder, which ends in doAlipay. The comment above it says the same thing. The popup reports type 1 for Alipay and type 2 for WeChat Pay, so the activity has the two mappings reversed. I'm fixing it in the activity by swapping the two checks, so type 2 goes to getPrepayOrder and type 1 goes to getAlipayPrepayOrder. The other option would be renumbering inside CustomPayPopup, but other screens probably share that popup and its numbering, so I'd rather not touch it. I'll update the comment to name each type's provider. The loading indicator, the arguments (2 and the recharge id) and the confirm-payment analytics event stay as they are. Any other type still only logs analytics.

AlipayHelper.pay currently does nothing, which would leave showLoading spinning forever. It should post onPayError back on the main thread, because the callers show toasts from the callback. Other activities that use CustomPayPopup probably have the same inverted mapping and still need checking. A test should fire onSelectPay(1) and confirm getAlipayPrepayOrder is called, then fire onSelectPay(2) and confirm getPrepayOrder is called.